The app data loader no longer matches the shared response envelope. It reads the message via getMessage, and it treats the my-page menu parse as one object when it yields a list. Startup loading of the menu and its notices should work again with the current API.

Both callbacks in AppDataLoader call baseResponse.getMessage() before splitting the text on "|" into a title and body. The envelope's accessor is getMsg, which the new NetResult wrapper also reads from BaseResponse, so these calls probably no longer compile. In the code-1000 branch, GetMyPageMenuResponse.getclazz2(baseResponse.getData()) is assigned to a single GetMyPageMenuResponse. That helper is a list parser, like RecordInfo.getclazz2 feeding a List, so the declared type has to be List<GetMyPageMenuResponse>.

I am keeping the fix minimal: rename the accessor and correct the local's type. I am not routing this class through NetResult, because these callbacks already receive a BaseResponse. The null check on r stays and still returns early, so saveMenuItems is still only reached with parsed data. One thing I am leaving alone: msg.split assumes getMsg is non-null, and that has not changed. A test should feed a 1000 response with a menu array and check that the items are saved. It should also check that a "title|text" message splits as before.